When a camera is mounted upside down with mirroring on, the device configuration screen labels it "upright" instead of "reversed". The wrong label shows when the screen first opens, after the position picker is closed, and after a new flip setting comes back from the picture-flip dialog. The reversed-plus-mirror combination (inversion value 6) should always show as reversed in all three places. Plain upright, plain reversed and the no-orientation case should keep working as they do now. Users rely on this label to check how their camera is set up.

The activity treats `inversionType` as a bit mask. In three places it decides which label to show with the same if/else-if: first test `inversionType & InversionTypeEnum.VERTICAL_UP.intValue()`, then test the `VERTICAL_DOWN` bit. Those places are the initial view setup, the `close_select_imgBtn` case, and the `onResult` callback of `pictureFlip.showWithCallback`. The current comment says VERTICAL_UP wins when both vertical bits are set. That breaks when the value is `VERTICAL_DOWN | MIRROR_ENABLE`, which is 6, because that value shares a bit with VERTICAL_UP's mask. The UP test matches first, so a reversed, mirrored camera falls into the upright branch, and in the initial setup the upright background and icon get applied as well.

The obvious fix is to swap the branches and test VERTICAL_DOWN first. In the initial setup, though, each branch carries several view updates, and I would rather not move whole blocks around. Instead I'll guard the upright branch so it only matches when the VERTICAL_DOWN bit is clear. The else-if for VERTICAL_DOWN stays where it is and now catches 6. This reverses the old priority rule: if both vertical bits are ever set, the result is "reversed". I'll rewrite the comment to say that VERTICAL_DOWN takes priority and to explain why. When neither bit is set, nothing matches and the views keep their layout defaults, as before. I won't touch the enum values, since they probably mirror what the device reports and other code may depend on them.

The same condition has to go into all three sites, or the label will flip after the picker closes or after a flip result arrives. The callback checks `inversionTypeIn`, not the field, so I need to keep that variable there. A test should cover 0, VERTICAL_UP alone, VERTICAL_DOWN alone, and 6. It should check that 6 gives the reversed text and drawables on first load, after closing the picker, and after the flip callback, and that VERTICAL_UP alone still gives "upright".